The signal analyser's per-frame path is cluttered with dead locals and redundant steps. A shadowing copy of `ready` is never read. An `elapsed` snapshot of `lastTimeMillis` is never used. A `peak` variable only aliases `first`. `signalCount` is assigned and ignored. `endTime2` and `startTime2` only restate entry fields. A Double value gets cast twice, and a boolean result is held only to be compared. These make the timing and peak logic hard to audit. I'd like this noise gone so the analysis reads plainly, with no change to which peaks are recorded or how timing estimates come out.

Right now `analyse`'s frame branch starts by copying the field `ready` into a local of the same name. It also stores the previous `lastTimeMillis` in `elapsed` before overwriting the field. Nothing reads either local. Further down, `peak` is declared null and later set to `first`, and both `peaks.add` and the `TimedEntry` stored in `frameMap` go through that alias. In the summary stage, `signalCount` copies `signalLimit` and is never used. Before computing `realEventPerSignal`, `entry1.time` and `entry2.time` are copied into `endTime2` and `startTime2`.

No behaviour is wrong here. The cost is readability. The local `ready` shadows the field, so a reader has to check whether later writes hit the copy or the field. The `elapsed` name suggests a time delta that is never computed. The `peak`/`first` alias hides the fact, which the nearby comments already state, that only the single strongest cell is ever stored or promoted. Removing these locals makes the code say what it does.

I'm going for plain deletion and inlining rather than some other tidy-up. One alternative would be to make `elapsed` a real delta, or to keep `peak` because a later branch might want a separate candidate. But the comment says next is always null, so no second candidate exists, and giving `elapsed` a meaning would add behaviour. For the `ratioHistory` sum, dropping the extra `(double)` cast leaves the same auto-unboxing of the `Double`. For `cacheLine.update`, testing the call's result directly against false keeps exactly one call with the same effect. Nothing gets reordered. `frameIndex` is still incremented and `lastTimeMillis` refreshed in the same order.

Edge cases. The ready copy must be truly unread before I drop it. If any later statement in the branch assigns `ready`, it would then write the field rather than a throwaway local, so that needs a careful look across the whole branch. `first` is dereferenced for `strength` before the add, so it is non-null at that point, and storing it directly matches storing the alias. In the timing formula, the subtraction still runs on longs before the `(double)` cast, so the result is unchanged. Other classes in this area get the same treatment: the Buffer capacity reassignment, the unused sink and scorer locals, the recognizer alias, and the dead strength copies in Track. I'll keep each of those edits equally behaviour-neutral.

For tests, the useful thing to pin down is that a fixed sequence of spectra produces identical `peaks`, identical `frameMap` entries (time, peak and null next), and the same logged `realEventPerSignal` before and after. It is also worth covering a replay where `cacheLine.update` returns false, to confirm the points are still cleared. A case where the size of `ratioHistory` reaches `thresholdWindow` would confirm `ratioMean` is unchanged.